When NewGroupFragment creates a group, it refers to the two callback classes for the creation steps by names that no longer say what they do. The callback given to the board-creation call and the one that then handles the resulting board id should be referred to by names that describe their roles. Group creation must keep working exactly as it does now.

Today NewGroupFragment builds a GroupPermissionsCallback around a Callback2. That Callback2's onSuccess casts its result to a Long board id. The GroupPermissionsCallback is then wrapped in a BoardAvatarCallback, which gets the boardManager and the avatarKey and is passed as the last argument of the board-creation call for BoardType.GROUP. The avatarKey is the createTimeMillis string when an avatar is shown, and null otherwise. The class names don't say what the classes do. The inner one only passes on a long result, so LongResultCallback fits it. The outer one is probably the step that handles the leader joining, so LeaderJoinCallback fits it. The same naming cleanup is going on in other places, such as userId to boardId in LoadIdsTask, getBoards to loadBoardList, and logger.e to logger.error, so this is part of one consistent rename across the project.

I'll swap the two imports and the three places in this file that use them. Constructor arguments, the null avatarKey case, and the nesting order stay exactly as they are. I'll keep the local name permissionsCallback to keep the change small, even though it now sits a bit oddly. The messaging classes themselves have to be renamed as well, and I still need to check whether anything else imports the old names. A test should confirm that creating a group, with and without an avatar, still delivers the board id to onSuccess.